The meetup room's donation panel has no test covering what happens when a member picks a stone that costs more than their balance. The expected behaviour is a prompt asking them to charge first, shown with the "need charge" message, and no donation sent. Without a test, a regression could quietly let an unaffordable donation through or drop the prompt. A test should pin this case down.

The meetup room tests already use a helper, pickFirstStone, to open the donation panel. Other cases check outcomes such as no stored donations and the panel no longer being added. Nothing covers a stone whose price exceeds the member's balance. I want a case that scrolls the stone list to a dearer item, clicks it, then presses btnClose, which is the same confirm path the nearby tests use. It should then check that the latest dialog is the charge prompt. I take position 2 to be priced above the test fixture's balance, but I still need to check that against the fixture data the helper loads. I scroll to that position before calling findViewHolderForAdapterPosition, so the view holder exists and the call does not return null.

I could assert on the dialog's class alone, but that would not prove the correct message appears. So I cast ShadowDialog.getLatestDialog() to TextDialog2 and collect its text with Launch.texts over the dialog's binding root. I then assert that the text contains the string resource common_need_charge_popup_description, resolved through RuntimeEnvironment. This ties the check to the localized resource rather than a literal. The test also asserts that stored("donations") is empty, which pins the rule that nothing is sent. The test needs imports for TextDialog2 and ShadowDialog. Launch.settle() runs between steps so the main looper drains after each click.